Screens that open the hotel details and find details pages pass bare integers such as 1003 and 1006 to say where the user came from. Nobody can tell what these numbers mean, and they can drift out of sync with what the details pages expect. The callers should name each entry point in a readable way.

In ListFragment, the hotel click builds an intent for HotelDetailsActivity with "index" set to 1003. The find-item click builds one for FindDetailsActivity with "type" set to 1006. The same raw numbers show up across many callers, which only works if every caller agrees with the receiver by coincidence. The number 1006 even means different things on the two activities: here it marks the home entry for FindDetailsActivity, while ListDetailsFragment sends it as "index" to HotelDetailsActivity.

I am replacing each literal with a named constant on the receiving activity: HotelDetailsActivity.HOME and FindDetailsActivity.HOME. The receiver owns the meaning of its own extras, so that is where the names belong. A shared enum would be the other option, but the receivers already read these extras as plain ints, and ints keep the intent contract unchanged.

Those constants need to exist with the exact values the literals had. HOME has to be 1003 on HotelDetailsActivity and 1006 on FindDetailsActivity, or the behaviour on the receiving side changes. A check comparing each constant to its old value would pin that down.